The two album list queries break when some filters are combined. If a product configuration ID is given but no excluded configuration types are, the outer query gets an "AND" clause with no "WHERE" before it, and the database rejects it. The selected album IDs and excluded configuration types are also pasted straight into the SQL text as raw comma-separated strings, unlike every other filter, which is passed as a bound value. Both queries should accept any mix of filters, produce valid SQL, and take all filter values as bound parameters in one consistent order.

Both query builders work the same way. They build an inner SELECT with a chain of "AND" conditions, close it, and then may add outer conditions on PROD_CONF_ID. The excluded-types filter, selectedConfType, opens the outer clause with "WHERE (PROD_CONF_ID NOT IN (...) OR PROD_CONF_ID IS NULL)". The prodConfID filter always adds "AND PROD_CONF_ID = ?". When selectedConfType is empty and prodConfID is set, the statement ends in ") AND PROD_CONF_ID = ?", which is invalid. The IN lists for selectedAlbum and selectedConfType are concatenated into the SQL verbatim, so their values never go through the statement's parameter binding.

For the outer clause, I choose the keyword from whether selectedConfType is non-empty. It uses the same null-and-empty check as the block above it, so the two conditions cannot drift apart. I could track a "where already written" flag or use a "WHERE 1=1" prefix. A flag adds state for just two clauses, and a dummy predicate changes the query text for every caller, so a small inline choice fits better. For the IN lists, I turn each comma-separated string into the same number of "?" marks. This needs a helper that counts the entries and joins placeholders; I use inMarks for that. If it does not exist yet, I add it. An empty string never reaches it, because both call sites are guarded. Splitting must ignore whitespace around the entries and should probably tolerate a trailing comma. Otherwise the placeholder count will not match the values the caller binds.

Placeholder order now matters, because album IDs and types become positional parameters. In the first builder, the album condition already comes before the CpID EXISTS condition. In the second builder, CpID came first, so I swap the two blocks to match. The binding code probably walks the filters in one shared order, and I still need to check that. The code that runs these queries also has to change. It must split selectedAlbum and selectedConfType the same way and bind each value in place: album IDs after the title parameter and before CpID, then the excluded types, then prodConfID. Any caller that relied on inline SQL fragments will stop working, so I should look through the callers.

Tests should build each query with every on/off mix of selectedConfType and prodConfID. They should check that exactly one WHERE starts the outer clause, and that with prodConfID alone it reads "WHERE PROD_CONF_ID = ?". They should also check that single-value and multi-value lists produce the right number of "?" marks. A test against a real statement would confirm that the parameter count and order match the binding code when all filters are set.